The void anvil acts up in two ways. When a survival take damages it, it plays the destroy sound even though the block is only damaged and still there. The sound should change only when the anvil is actually removed. Also, combining with an enchanted book counts the result as changed when the book adds no higher level, so it charges a cost for an output that gains nothing. The void anvil should match the thaumic anvil.

In the take handler, a non-creative player hits the 5% roll, and then the block either steps up one DAMAGE level while below 2 or is removed once it is at 2. After either branch, levelEvent(1029) fires unconditionally, so a plain damage step plays the same destroy event as a removal. The comment even says the event plays when the block was "damaged or removed". I'll choose the event from the damage value read before the change: 1030 when damage < 2, 1029 otherwise. That mirrors the usual-use else branch and what the thaumic anvil is being given. I'll update the comment to match. The test that counts 1029 events will then count only removals, so its expected counts have to be adjusted.

In the book merge, any applicable enchantment on the right sets dirty = true, even when its level is no greater than what the left item already holds. The set with Math.max leaves merged unchanged in that case, but dirty still marks it as a change and a cost follows. Adding `e.getIntValue() > merged.getLevel(...)` to the condition means only real upgrades count. I keep the Math.max even though it is now redundant, to stay close to the thaumic code. A test should add an enchantment to the book that the left item already has at an equal level, and check that the cost reflects only the new enchantment.